Friends' tastings can be browsed and joined, but the rest of the flow has no place in the app's navigation. A host cannot open a screen to start and share a tasting, cannot reach a panel for a tasting they run, and no one can open a tasting's participant overview. That overview compares my choices with everyone's, with the participant count and average score. Navigating to "friends_tasting_overview/<id>" should open it, and the hosting and admin screens should be reachable the same way.

The authenticated nav graph registers "friends_tasting" and "join_tasting" for the friends' tastings menu and joining by invite code, then "access_plan". It has no destination for hosting a tasting, for the host's admin panel, or for the participants' overview. Any navigate call to those routes fails, even though the screens for them exist or are arriving alongside. I'll add three composables next to the existing friends' entries. "host_tasting" obtains a TastingViewModel2 through viewModel() and hands showPurchaseScreen the share handler, a TastingCallback(24, host, onRestore) cast to (String) -> Unit, priceState and the three price texts. "admin_panel/{id}" and "friends_tasting_overview/{id}" each declare a string argument named id and render SubscriptionScreen or ScreenUtils.TastingDetailScreen.

Wiring the existing composables into the graph is simpler than building new screens here, because they already take the navigator, billing flow and prices this function has in scope. If the id argument is missing, I render nothing rather than crash. The overview screen wants a NavHostController, so I cast navigator; that probably holds for the controller passed in, but I still need to check it. The unchecked cast on the callback deserves a look too. New imports are needed, and navArgument and NavType may need adding if they aren't already imported. A Robolectric test should seed a hosted tasting and two participants' notes, navigate to "friends_tasting_overview/T1", and assert "All participants (2)", "Score 4.50/5" and the per-term counts.